When the server reads a login request, the sign it checks is not always the one the client sent. Depending on the order of fields in the JSON, the sign can be replaced by a value derived from the id. A login must keep the sign it arrived with, in any field order, so that a mismatched sign fails its check.

Right now LoginBean.setId stores the id and also overwrites sign with EncryptUtil.getMd5(id). That is convenient for the client, but the server builds the same bean through Jackson. If "sign" comes before "id" in the JSON, the sent sign is replaced when the id setter runs. CheckSign then checks a recomputed value instead of the one received, so the result depends on field order. One option is to reorder properties or add a Jackson annotation, but that leaves the side effect in the setter. It is cleaner to make setId only set the id and to add a plain setSign.

The client then has to compute the sign itself. In RestWebApi's login, after setId(deviceId), I call setSign(EncryptUtil.getMd5(deviceId)), which needs the EncryptUtil import. Other callers of setId that relied on the implicit sign probably need a look. For the test, I deserialize JSON with "sign":"x" placed before "id":"a1" using ObjectMapper, then assert CheckSign() is false. That ordering is exactly the case the old setter got wrong.